In the delete confirmation dialog, the "Add documents deleted through this operation to Collection History" checkbox is greyed out whenever adding to history is off by default, even if history is enabled and writable. Users then cannot opt in for a single deletion. The checkbox should stay usable in that case.

At present DeleteConfirmDialog enables its history checkbox only when isHistoryEnabled, isHistoryWritable and isAddToHistory are all true. The selection is taken from isAddToHistory. So when history is enabled and writable but the default is off, the box shows unchecked and disabled, and the user has no way to turn history on for this deletion. The cause is that isAddToHistory is part of the enabled condition. It belongs only to the initial selection. I am dropping it from the condition and updating the comment to match. I am keeping the enabled and writable checks, because with history disabled or not writable, showing the value greyed out is still correct.

To cover this, I am extending an existing test in DocumentsPanelTest. It builds the dialog with DialogOptions(true, true, true, false), opens it without blocking, and finds the checkbox by its label text. It then checks that the box is enabled and not selected, and closes the dialog.